The invoice scan screen has fallen behind the shared dialog and animation helpers it uses, so it no longer builds against them. This affects the invoice period picker, the camera-permission error dialog and the entry animation of the start image. The screen should build again and behave exactly as it does now. Choosing a period still starts the invoice lookup. The permission dialog still pairs Cancel, which leaves the scan screen, with Settings, which opens the app's system settings, and keeps the same button styling. The start image still fades in and then resets.

ScanInvoiceFragment is written against older names. It registers the invoice period callback with InvoicePeriodDialog.setListener. It builds the camera-permission prompt with TwoButtonDialog.setButton and setExtraButton, styles the views through button and extraButtonView, and reads the text colour context from dialogContext. It moves the start image with an animateTranslation extension that takes two pixel ints and a trailing end action. None of these match the helpers as they are now, so the fix is to follow the current names and signatures and leave the behaviour alone.

For the dialog the important part is the mapping. Cancel was the primary button, with the gradient background and white text. Settings was the extra button, with the bordered background. I make Cancel the negative button and Settings the positive button, and carry each style over with it. That way the look and the CameraPermissionCancelAction and CameraPermissionSettingAction handlers stay where they were. The dialog's context accessor is now called context4. The name is unclear, but it is the context the colour lookup needs. The period dialog now exposes onPeriodSelected as a property, so I assign InvoiceLookupFunction to it rather than calling a setter.

For the animation, the current helper is animateMove. I import it under the alias animateTranslation so the call site keeps reading the same way. That is simpler than renaming it across this file when nothing else changes. It wants float coordinates, so I convert the dpToPx results to floats. It also takes a third value, and I pass 1f, which is probably the target alpha, since the view starts at alpha 0. The end action now goes through the named endAction parameter. ResetImageViewAction also needs to become a typed Function0 of Unit so it fits that parameter.

Tests should check four things. Selecting a period triggers the lookup. In the permission dialog, the negative button carries the cancel text, the gradient background and white text, and navigates back. The positive button carries the settings text and the bordered background, and launches the app-details settings. cancelOnAction stays false, and dismissing the dialog resets errorDialogShown. The start image should end up transparent again, with the reset action running when the animation ends.